The wrapper that turns NavController.navigate(int) into a one-argument function refers to the Kotlin runtime through unclear short names. It should use the standard Kotlin function-reference, Function1 and Unit types, matching the other callback classes, without changing navigation behaviour.

Today NavigateFunction extends r.q.b.i and implements r.q.a.l. Its constructor passes arity 1, the NavController, NavController.class, "navigate" and "navigate(I)V" to the superclass. The s method casts its argument to Number, calls navigate(intValue, null, null, null) on the controller held in this.g, and returns r.l.a. These names are unclear, and nearby classes such as MenuItemTextBinder and ProfileSourceObserver are moving to kotlin.jvm.internal and kotlin.jvm.functions names at the same time. I map r.q.b.i to FunctionReferenceImpl, r.q.a.l to Function1 and r.l.a to kotlin.Unit.INSTANCE.

I use FunctionReferenceImpl here rather than the Lambda base the sibling binders use. The constructor already supplies an owner, declaring class, name and signature, which is the shape of a bound function reference. The body stays the same, so an argument that is not a Number still fails on the cast. I still need to check that s is the method the Function1 contract dispatches to. A test should check that invoking with a Number navigates to that id with null extras and returns Unit.INSTANCE.